The bitmap cropping helper in MySeekBar is hard to read. It uses cryptic snake_case names like src_b, src_wid, aim_b and hight_copy, and it keeps a redundant height copy. Its names should be made clear and idiomatic without changing its behavior, so the seek bar stays easy to maintain.

ImageCropWithRect takes a source bitmap and a width. It returns null if the source is null. Otherwise it creates a bitmap with Bitmap.createBitmap from the top-left corner, using the given width and the source's full height. A width of zero or less becomes 1. A width larger than the source is not clamped. The names hurt readability: src_b, src_wid and aim_b are opaque, hight_copy is misspelled, and it only duplicates src_hig without adding anything.

I'll rename the parameters to source and width, the result to cropped, and the height to height. I'll keep cropWidth as the one working copy, since the width can still be bumped to 1, and I'll drop the extra height variable. The comments should follow the new names. This is a pure rename, so the public static signature keeps its name and parameter types, and callers probably don't need changes. A test should confirm the output is unchanged: null in gives null out, a non-positive width gives a 1-pixel-wide crop, and a normal width keeps full height.